When a user's saved section order holds fewer than three sections, merging in new sections from the server throws and the navigation fails to load. Offline, an empty saved order is treated as a real arrangement rather than as no saved order. Both cases should produce a sensible navigation, consistent with the online path.

Today compareNavData inserts new server sections with arrangedSections.addAll(3, parentToAdd). The comment there already admits that addAll throws when fewer than three arranged sections remain. A user who saved a short order, such as just Video and Foto, therefore gets an exception instead of a navigation. The simplest fix is to clamp the index with Math.min(3, arrangedSections.size()), so short lists take the new sections at their end. That keeps the position-3 rule for longer lists, and I'll update the comment to say so. Separately, getNavigationFromLocalSource uses any non-null arranged data, even with no items. The remote path is described as counting an empty order as none. I'll require non-null, non-empty items before merging offline, and otherwise fall to the else branch, which presumably uses the cached server order.

A test should save two sections and expect them first, followed by the server's new ones. It should then save an empty order, stop the server, and expect the plain server order.